Several callbacks and coroutine bodies, including PrivateItemEffect, return the unit value through an unclear alias, wa.C_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and keeps it tied to that alias. Every such return should plainly use kotlin.Unit's singleton, with behaviour unchanged.

PrivateItemEffect imports wa.C_2 and returns C_2.a in two places. One is invoke, which builds a fresh effect through create, runs invokeSuspend on the unit value and returns that value. The other is the end of invokeSuspend, reached whether or not the captured item has a deletion time. The local in invoke is already typed kotlin.Unit, so C_2.a is being used as the Unit instance. The name tells a reader nothing, and the whole class depends on the wa package only for this one value.

I will replace the import with kotlin.Unit and use Unit.INSTANCE in both places. The same swap is going through the other callback classes: ReloadOrStopAction, ConditionalInvoker, AlbumDialogContent and others, some of which need the import added rather than replaced. Before removing the alias I should search for any remaining wa.C_2.a users. I also need to confirm that C_2.a really is Unit.INSTANCE, so that identity checks against the returned value still hold. A test should assert that invoke and invokeSuspend return Unit.INSTANCE, and that the nested launch still happens only when a deletion time is present.